The invitation template detail screen no longer builds. Shared helpers across the project have moved to new packages and been given readable names. This screen still imports and calls the old ones: the logging helper, the analytics helper, the constants holder, the cache cleaner, the template item class, the status bar and edge-to-edge setup helpers, and the Glide request types. It also reads `MyApp` fields by their old names. Please bring the screen in line with the current APIs so it compiles again. Opening a template, pricing, order-now, sharing and analytics must all behave exactly as before.

Today the activity imports short package names such as d1, u1, v1, h9, xe and z0. It reaches app state through `MyApp.i()` and the fields `U`, `w0`, `y0` and `J`. Other files moving in the same direction now import `debug.DebugLog`, `common.CacheCleaner`, `template.TemplateItem`, `ui.EdgeToEdgeHelper`, `ui.SystemBarHelper`, `video.videoly.utils.Utility` and `video.videoly.utils.Constants`. This screen is probably one of the last still pointing at the old names, so it fails to build. The fix is a rename pass. I don't want any behaviour change.

For each call site, I map the old member to the new one by what it does. `DebugLog.a` becomes `log` and the two-argument `b` becomes `logTag`. `EventLogger.g` and `EventLogger.h` both become `Utility.customEventForFirebase`; the second is the overload that also takes a Bundle, used in `logEvent`. `Config.g`, the prefix for the dynamic link, becomes `Constants.LYRICALLY_DYNAMIC_LINK`, and the link is still that prefix plus the URL-encoded referrer. `CacheCleaner.a` becomes `clear`.

The window setup in `onCreate` follows the same pattern as `PreviewActivity`: `apply`, `setup`, `setLightStatusBar(this, false)`, and then `applyInsets` on the root `LinearLayout`. For Glide, `DataSource`, `RequestListener`, `RequestOptions` and `Target` come from the real `com.bumptech.glide` packages, and `o0(new RoundedCorners(12))` becomes `transform`. `thumbnailList.E1(position)` becomes `smoothScrollToPosition`. I believe that is what it did, but I should confirm it was the smooth variant and not `scrollToPosition`.

The `MyApp` fields need care, because several paths depend on them. `templateList` holds the shared list. The loader callback clears it and puts in the single parsed item. `bindTemplate` aliases it into `templates`, and `onCreate` finishes the screen if it is null. `isBottomsheedOpen` is set true when the permission dialog shows and false on dismiss. I keep that spelling because users of the field elsewhere read it. `priceCalculator` is rebuilt from the session before the add-on loop, which reads prices through `c(...)` for entries whose `f()` is -1. `templateDetailShown` goes true in `onCreate` and false in `onDestroy`. I also update the comments that name these fields, so they don't point at names that no longer exist.

`TemplateItem` now comes from the `template` package while `ShareHelper` stays in `xe`. `refreshTemplate` indexes `templateList.get(selectedIndex)` directly. If the new list is untyped or typed more loosely, those reads need explicit `(TemplateItem)` casts, as the other reads in this file already use. I'll check the declared type of `templateList` and whether `MyApp.getInstance()` can actually return null, since the null guards stay either way. The add-on, template item, parser and loader classes keep their single-letter methods (`c()`, `g()`, `l()`, `p()`, `TemplateParser.g`), so I leave those calls alone.

Tests should pin down the behaviour a rename could quietly break. An empty parse result must still finish the activity. Names longer than 24 characters must still be shown as 23 characters plus "...". The total must add only non-"main" selected add-ons, skipping zero prices and prices looked up as zero. The logged video name must still be capped at 35 characters. The bottom-sheet and detail-shown flags must toggle at the same moments as before. Analytics event names such as "IN_template_open", "IN_template_continue" and "IN_template_order_now" must reach the new helper unchanged. A compile check across the project then confirms no old names remain.